Several test helpers each do the same thing before logging in a new user: they drop the last user's Sina sign-in, as logging out does, and then call loginWithSina. Each test base class has its own copy. Every login in the tests should start fresh this way without that repetition, so that a given code always means the same user.

At present, clearing the stored Sina sign-in lives in several places. CenterTestCase.login and PersonTestCase.login both call SinaAuth.getInstance().clearPrefs(1, ...) and then loginWithSina. DoodleGameTest has its own switchUser that does the same. ExerciseWorksTest clears the sign-in after uploads and after commenting, and ChatTestCase clears it before its login. Any test that calls loginWithSina directly without clearing first could keep the previous user's sign-in. The reason a fresh start matters is that the same code should be the same user and a new code a new user.

I'll move the clearPrefs call to the top of AppTestCase.loginWithSina, which every path already funnels through, and update its doc comment to match. I'll drop the wrappers and the scattered clears, and callers will use loginWithSina directly. It is cheaper to keep this in one place than to add more wrappers. I still need to check that nothing else calls the removed login or switchUser helpers. I also need to check that ChatTestCase's login() ends up at loginWithSina. Tests that switch users repeatedly, such as PersonRelationTest and CenterFindTest, should still get distinct uids.